The Contacts screen hard-codes raw numbers where Android framework constants belong. Visibility is set with 0 and 8, the progress dialog style with 0, and the intents that return to CallBlock or MainActivity use the flag 67108864. A reader has to know or look up what each number means, and a comment in the search toggle has to spell out "VISIBLE (0) and GONE (8)". The screen should behave exactly as it does today, but its source should say what it means so that it can be reviewed and maintained without decoding numbers.

Today the Contacts activity handles every visibility change with bare integers. It hides search_lay with 8 in setup. The search button listener checks getVisibility() against 0 and 8 and flips between them. The post-execute step of LoadContactsTask shows or hides listContact and layNoDataFound with 0 and 8. The filter path does the same with listContact. The pre-execute step calls setProgressStyle(0). Both back-navigation paths, the click handler and the other handler that checks isBlockMode, call setFlags(67108864) before starting CallBlock or MainActivity.

Each of these numbers has a framework name. In Android, View.VISIBLE is 0 and View.GONE is 8. ProgressDialog.STYLE_SPINNER is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 (0x04000000). Replacing the literals with those named constants changes nothing at runtime, because the compiler inlines the same values. I could add comments that explain each number, as ContactDetail used to, but comments drift away from the code. The constants document themselves. ContactDetail is getting the same treatment, including swapping the action strings for Intent.ACTION_CALL and Intent.ACTION_VIEW, so Contacts should match it.

Care is needed in the toggle. It compares against VISIBLE and GONE only, so an INVISIBLE panel matches neither branch and stays as it is. I keep that behavior and reword the comment so it drops the parenthesised numbers but still warns that INVISIBLE would not react. setProgress(0) stays a literal because it is a progress amount, not a style, and so is setMax(100). The `new String[] { "" }` argument to the task is unrelated and stays.

For STYLE_SPINNER I have to be sure the constant is the one for 0. STYLE_HORIZONTAL is 1, so the spinner is right. The dialog is indeterminate anyway. For the intents, 67108864 is exactly FLAG_ACTIVITY_CLEAR_TOP and not a combination of flags, so a single constant is enough and nothing is lost.

The file needs View, Intent and ProgressDialog in scope. View is already referenced through View.OnClickListener, and Intent and ProgressDialog are already used, so the imports are probably there. I still need to confirm that at compile time. The rest of the package may hold other raw literals, and those would need a separate look.

No test should see any difference. A useful check is to compile and then confirm the behavior stays the same. The search panel starts hidden and toggles on each tap. The list and the no-data layout swap correctly when contacts are empty and when they are not. A filter with no match hides only the list. Back from either mode clears the task stack above the target activity. These are the same outcomes as before.